When the data server starts, all of its managers are built right away, and they read their data from the database as they are built. On the server, the database schema has not been brought up to date at that point, so managers can read from an outdated schema. Managers should instead be built only when something first asks for one, still all together and in the same order on client and server. Several newer tables also need to map to their model classes, and the data server should offer the new persistent workflow management.

Today the DataServer constructor stores itself in the object store under KEY_INSTANCE and then calls addManager for every manager in a fixed order, from Meldungsmanagement to RcSearchFacadeWrapper. The fixed order matters because it gives each manager the same receiver id on client and server. The drawback is timing. The managers read their data while they are being built, and because that happens inside the constructor, it happens before the server has had any chance to update its database schema.

I want to keep the fixed order and the all-at-once creation and only move when it happens. I will take the addManager calls out of the constructor and into a private createManagers method. getManager, which every typed accessor goes through, will call it when the managers map is still empty. The whole check-and-create runs inside synchronized (managers), so two threads asking at the same time cannot build the set twice or interleave the receiver ids. Making each manager lazy on its own, the way getLazy already works, would lose the guarantee that the ids match between client and server. That is why the managers stay one block created in one go. Two calls change slightly: SearchFacadeWrapper and RcSearchFacadeWrapper were passed the constructor's objectStore parameter, and outside the constructor they will get getObjectStore() instead.

There are some edge cases to check. The empty test only works if addManager really puts entries into the managers map. If the constructor of any manager after the first calls back into a DataServer getter for another manager, the map is no longer empty by then, so the call would not recreate anything, but it could return null for a manager that has not been added yet. The old constructor had the same ordering dependency, so I expect nothing new here, but those constructors still need a look. The lock is reentrant, so nesting inside createManagers does not deadlock. I also need to check whether any code reached into the managers map directly, without going through getManager, and relied on it being filled right after construction. And the server side has to update its schema before it makes the first getManager call. That ordering lives elsewhere and needs a look.

Next, the table-to-class mapping array gains entries for zei_konnektor, msm_werkzeugmaschine, the x_kontoelement and x_konto_element_a_konto_klasse link tables, x_ordnungsknoten_vkgruppe and x_pep_person_team. Without these, objects from those tables probably cannot be resolved to their model classes.

The workflow management also gets an accessor, getPersistentWorkflowManagement. I am using getLazy for it rather than adding it to createManagers, in line with getSteScheduler. Adding it to the fixed list would shift the position of every manager after it, and with that their receiver ids. The handler interfaces in the workflowmanagement packages are empty for now, so this is groundwork only.

A test should check several things. Constructing a DataServer creates no manager. The first typed getter creates all of them in the fixed order, with stable receiver ids. A second call, or a concurrent one, does not create them again. The new table names resolve to the expected class names.